The personal-info screen opens the shared text-input screen for several fields: nickname, phone, QQ, WeChat, email, work years and school. Each launch passes the bare number 100 as its request code, and the result handler checks for 100 and a result code of 200. These literals are repeated in many places and nothing ties them to the input screen's own reply. A typo or a change on one side would silently stop edits from being applied. I want the request and result codes for the input screen defined once, shared by both sides, and used everywhere, with the current behaviour kept exactly as it is.

Right now every field branch in onClick calls startActivityForResult on InputActivity with an input_type extra (1 through 7) and the literal 100. onActivityResult only acts when requestCode is 100 and resultCode is 200. It then switches on the input_type that InputActivity echoes back. A missing extra reads as 0 and falls to the default, which changes nothing. The handler works, but its correctness depends on eight literal 100s and one literal 200 staying in sync with each other. It also depends on whatever code InputActivity uses when it replies.

The root issue is duplication, not a wrong value. The number 200 is especially fragile because it is not RESULT_OK. The existing comment says RESULT_OK (-1) is ignored here, so anyone reading InputActivity would have to know that 200 is the agreed reply. I plan to put a request code and a result code for the input flow in DataInfo, the project-wide holder class, as INPUT_REQUEST_CODE and INPUT_RESULT_CODE. They should carry the same values as today so nothing changes at runtime. I'll then replace every 100 passed in onClick, and both literals in the onActivityResult condition. I prefer this to a private constant inside this fragment because the result code is really a contract with InputActivity. A shared constant lets that screen, and any other caller, refer to the same name. Switching to RESULT_OK would also be tidier, but that changes the contract and would have to be done on both sides at once. It is not what I'm after here.

Other places still need a look. InputActivity probably calls setResult with 200 directly, and it should use the new result constant so the pairing is real rather than only in spirit. Other screens that launch InputActivity may also hard-code 100 and 200; I'll search for them. The comment above the condition still says "request 100 with result code 200". It stays accurate only while the constants keep those values, so I'll consider rewording it to name the constants instead. The input_type numbers are still magic too, but they are a separate concern and I'm leaving them alone for now. Alongside this, I'm renaming tempText to hangyeText in WorkInfoActivity and ExpertFragment. There it holds the comma-joined industry filter, and the new name says what it is.

The main edge case is values. If a constant were given a different value from what InputActivity replies with, every edit on this screen would be dropped without any error. That is why the constants must match the current 100 and 200 exactly, or both sides must move together.

A test should check that each field branch launches InputActivity with the shared request code. It should also check that a reply carrying the shared result code and a given input_type updates the matching TextView. A reply with RESULT_OK, or with a different request code, should leave every field untouched.